SearchFragment still resets the three debug pages through the old per-page logger objects and starts its background load through the generic ui DispatchLambda. Other debug fragments such as RankFragment are moving off both of these. SearchFragment should follow the same conventions so the debug pages behave consistently, and should keep clearing stale output before each search.

Today, when a keyword is set, SearchFragment calls clearLog on the static logger of DebugHttpFragment, DebugHeadersFragment and DebugConsoleFragment. After that it either runs the engine or, when no engine exists yet, loads the debug source script. In its setup path it starts a BackgroundTask wrapping com.qualeren.telvino.five.ui.DispatchLambda with kind 11. RankFragment is being moved to clearing through each page's static instance and to starting its task through FragmentTask. SearchFragment would drift if it were left behind.

I'll replace the three clearLog calls with instance.clear() on each page and keep the same order and position before the engine check. That way a run's output still starts clean whether or not an engine is loaded. The background task becomes FragmentTask(this, 11), imported from the ui package. The kind value stays 11, so FragmentTask probably has to map it to the same work DispatchLambda did. That still needs a look. The adapter's DispatchLambda(this, 12) listener stays untouched. A test should check that all three debug pages are empty right after a new keyword is applied, and that the initial load still starts once the list and adapter are wired.